After a user adds their first shoe, the next run should be recorded with that shoe. Today it probably isn't: the new shoe appears to be saved as the default somewhere the run never reads. This holds whichever add-shoe screen is used.

Both add-shoe flows store the first shoe as the default. ShoeActivity does it through PreferenceStore.user() and UserShoeSelectSizeActivity through PreferenceStore.getUserPrefs(). Each one writes "user shoe id" and "user_shoe_name", but only when the stored id is still 0. The code that records a run most likely reads the default from PreferenceStore.getInstance(). If those accessors resolve to different stores, the run never sees the id. The same split applies to the zero check, so it may be looking at the wrong store too.

I'll point both activities at getInstance() for the read and both writes. That keeps every caller on the one store the run uses, rather than adding another accessor. Other callers of user() and getUserPrefs() still need a look. The existing ShoeActivityTest should then assert that getInstance() holds 31 for "user shoe id" after the first shoe is added, which pins the store down.